The whiteboard drag helper no longer builds. The types and session APIs it depends on have been reshaped across the whiteboard and course-session code. The selectable-item type was renamed, session state is now read through accessor methods rather than properties, and the pen-data and pen-rect fields were renamed. The edit-permission check on the session also has a new name. The helper needs to compile against the current APIs again and keep behaving as before. Users should still be able to drag and select pen strokes and board items, and permission rules must still decide what they can touch.

Today the drag helper reads `CourseSession` as if its state were plain properties: `selfUid`, `isCourseWareVisible`, `isEraserMode`, `instance`. It builds `PenStrokeBoard`s from `WritingPenData.penEvents` and filters strokes by `penRect.page`. It gates hits with `CourseSession.canEditBoard(kind, board)`. It also imports `Selectable` from the whiteboard package. None of these names match the current API. The session exposes `getSelfUid()`, `isCourseWareVisible()`, `isEraserMode()` and `getInstance()`. Pen data carries `penEvent`, the rect carries `pageIndex`, and the permission check is `isMemberControlling`. `Selectable` now lives on as `WhiteboardItem`. So the file fails to compile, and the fix is to realign it without changing what it does.

For the item type, I could rename every `Selectable` reference in the file to `WhiteboardItem`. Instead I'll import `WhiteboardItem as Selectable`. That keeps the body untouched and matches how `MultiSelectView` handles the same rename, so the two selection paths read alike. `SelectedViewContainer` already speaks `WhiteboardItem` directly, so either spelling resolves to the same type.

The session calls are mechanical swaps, but their semantics need checking. The pen-tool observer should still hide the selection and reset `currentId` to `BoardRectHelper.noTime` when the tool value isn't 1, or when courseware is visible, or when eraser mode is on. Swapping the property reads for method calls keeps that condition intact. Registration in init and removal in `release()` both go through `getInstance()?.toolLive`. Both stay null-safe, so the observer is only attached when a session instance exists, and removal is symmetric with registration. `maxPage` is initialised from the self uid, which is an unclear choice for a page limit. I'm only changing how that value is read here, not its meaning, and it probably deserves its own look later.

The permission gate appears in two places: the rect-intersection pass over `nearbyObjects` and the single-point hit test. Both must switch to `isMemberControlling(item.kind, whiteBoardView)` with the same negation. A hit on a kind the member cannot control should still collapse to `BoardRectHelper.lastEventTime`. I should confirm that `isMemberControlling` takes the same arguments and has the same truth sense as the old check. If it were inverted, every hit would flip.

For pen strokes, both construction sites, the by-id lookup and the per-page scan, move to `penEvent`, and the page filter moves to `penRect.pageIndex`. The scan still walks every stroke on each page pass, and that cost is unchanged. If `pageIndex` used a different base than `page`, strokes would land on the wrong neighbour page. That is worth verifying where `pageIndex` is defined. Other callers of these renamed members, beyond this file and the ones already updated, probably need the same treatment and still need a look.

A test should pin down four behaviours. Tool changes hide the selection exactly when the tool isn't 1, courseware is visible, or eraser mode is on. Only strokes whose `pageIndex` matches the current, previous or next page become nearby candidates. Hit tests and rect intersections return `lastEventTime` for kinds the member cannot control and a real id otherwise. `release()` removes the observer that init registered.